The greeting-image screens misbehave around saving and sharing pictures. A failed save or share fails silently, or an empty file gets shared anyway. On older Android versions a new download can overwrite an earlier saved picture. The gallery is asked to index a file before it has been written. The rating counter is read from the wrong preferences file. The billing client and activity are held in static fields and never released. Pressing back leaves the screen in the stack. Saving and sharing should never destroy earlier pictures, and every failure should be reported to the user.

Right now this screen keeps `mBillingClient` and `activity` as static fields. Nothing closes the billing connection when the activity is destroyed. A later instance shares the same static slot as the earlier one, so the old activity and its client stay reachable after they should be gone. I'm making both plain instance fields and ending the billing connection in a new `onDestroy`. I still need to confirm that `onCreate` assigns `mBillingClient` on every path, because `endConnection` would throw on null.

The download path has several problems. `fileOutputStream` is a field that `download_Q` or `download_others` fills in, but it is never cleared. If opening the stream fails on a second save, the code compresses into the stream left over from the first save, which is already closed. I'll reset it to null before choosing the branch. A failed open then reaches `bitmap.compress` with a null stream, and the existing catch handles it. That catch only prints a stack trace today, so the user gets no word. I'm adding a toast there. In `download_Q`, `getContentResolver().insert` can return null, and passing that to `openOutputStream` throws a NullPointerException that the `FileNotFoundException` catch does not handle. I'll guard on a non-null uri so the failure flows into the same toast.

On older versions, `download_others` picks "Image-" plus a random number below 10000. If that file exists, it deletes it, silently replacing a picture the user saved before. I'll draw new numbers until the name is free. The method also broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` straight after opening the stream, before anything is written. The scanner can then index an empty file. I don't want to move the stream handling out of `downloadimage`, because compress, the dialog and the close all live there. So I'll keep the built intent in a field and send it only after flush and close succeed. On the Q path the field stays null, and I check for that.

Sharing and set-as have the same silent-failure shape. When writing the temporary photo throws, the catch logs it and then goes on to launch the chooser or the set-as intent with a broken file. In both catches I'll show a toast and return. The share intent declares "image/jpeg". I probably want "image/png" to match how the shared file is written, but I need to check the compress format in `share()` before I rely on that.

Two smaller fixes. `onResume` reads `rate` from "MyPref", and the existing comment already says rate is written to "My Pref". The value therefore never updates, and I'm switching to "My Pref". The back handler starts `MainActivity` without finishing this screen, so the screens pile up. I'll call `finish()` there. The sibling screens (Missyou, ForHusband, ForWife and others) share this structure and need the same edits, so I'll apply them consistently.

Tests should cover these cases. Saving twice on a pre-Q device leaves two distinct files, and the earlier one keeps its contents. The scan broadcast goes out only after a successful close, and never when compress throws. A null insert result on Q produces the "Image can't be saved" toast and no success dialog. A write failure in share or set-as shows its toast and starts no activity. `rate` picks up a value written under "My Pref". After back is pressed, this activity is finishing.